In the personal lesson trainers presenter, the private helper that reorders the loaded trainer list is named as if it sorted by service ID. It actually moves the trainer matching the view's employee ID to the front. The misleading name confuses readers and should describe what the helper does.

When the available employees load, the presenter shows the not-found screen for an empty result and otherwise passes the list to sortByServiceId. That helper clears employees, adds the data, and reads view?.getEmployeeId(). Its doc comment says the first entry whose employee matches is moved to the front, with the rest kept in name order. Nothing in it keys on a service ID, so the name misstates what it does. I'm renaming it to sortByEmployeeId rather than rewording the KDoc, because the comment is already correct and the name is what misleads.

The function is private, so the only call site to update is the onNext branch, and behaviour stays the same. It is still worth searching the file for any other mention of the old name. A test, if there is one, should check that with [A, B, C] and B matching, the list becomes [B, A, C], and that an empty result still shows the not-found screen.